The app initializer still calls the utility library through short, unreadable names: bk.a for setup and ToastUtils.c().a for toast placement. The code should use the library's descriptive API (Utils.init, ToastUtils.getDefaultMaker().setGravity) so startup and toast setup are clear and consistent with the rest of the app.

Right now AppInitializer imports com.blankj.utilcode.util.bk. During startup it calls bk.a(ctx), right after System.currentTimeMillis() and before AppGlobals.init. In showWelcomeToast it calls ToastUtils.c().a(...) with BOTTOM | CENTER_HORIZONTAL gravity, an x offset of -1, and a y offset of one seventh of the screen height. Nobody can tell what these calls do without looking them up. Other files in the project are moving the same library's calls to names like ToastUtils.showShort, SizeUtils.dp2px and GsonUtils.fromJson, so this file should follow.

I'll swap bk for Utils in the import, call Utils.init(ctx) in the same place, and use ToastUtils.getDefaultMaker().setGravity with the same arguments. I keep the call order and the offsets exactly as they are, because the library has to be set up before later code uses toasts or other utilities. I don't add a wrapper, since the library's own names are clear enough. A test should check that startup still runs without errors and that the welcome toast still appears at the bottom center, about one seventh of the screen height up from the bottom edge.